In XCPlayerView's connectivity receiver, the Wi-Fi state check compares against the bare numbers 3, 2 and 0. Readers have to know Android's Wi-Fi state values to see which states re-arm the one-time mobile-network warning. The check should name those states so its intent is obvious, with behaviour unchanged.

The receiver reads mWifiState from mWifiManager.getWifiState(). If the value is 3, 2 or 0, it clears mMobileNetworkNotified so the mobile-data warning can show again. In Android's WifiManager those values are WIFI_STATE_ENABLED, WIFI_STATE_ENABLING and WIFI_STATE_DISABLING. DISABLED (1) and UNKNOWN (4) fall through to the rest of the handler. The bare numbers hide that, and 0 in particular looks like "off" when it really means disabling. The sibling KankanPlayerView receiver has the same check and needs the same treatment, so the two stay identical.

I'll import android.net.wifi.WifiManager and use its framework constants rather than defining local ones. The platform already owns these values, and a second copy could drift. The constants are compile-time ints equal to the literals, so the branch taken for every state stays the same. A test could feed each of the five states and confirm that only ENABLED, ENABLING and DISABLING reset mMobileNetworkNotified.